Activities call the shared helpers (the progress dialog, the media helper and the title bar) under different names for the same actions. One screen uses one helper for its progress dialog while the others use another, and the title-bar setup is called three different ways. The message center screen should use the same helper calls as the other activities, with no change in what users see.

Today the message center screen shows its "submitting relation" progress through getPopupHelper().showProgressDialog. The purchase, demand detail and stall edit screens all show their progress through getPhotoHelper(). In onCreate it calls getMediaHelper().register(this), sets getCommonHelper().titleView and then calls initTitleBar(). Other screens do the same work through setupTitleBar(), c() or a field named h. I am moving every caller to one vocabulary: showMessageById and dismissProgress on the photo helper, attach on the media helper, and titleText plus showBackButton on the common helper. I am renaming call sites rather than adding aliases, because keeping the old names would leave the same confusion in place.

The order in onCreate stays as it is. setContentView still runs before super.onCreate, and the adapter's clickListener is still assigned before setAdapter. The progress message should stay a string id passed to showMessageById. Whatever dismisses this dialog, probably in MessageCenterActivity$3, needs a look so it closes the dialog on the photo helper and not the popup helper. A test should check that the title text is set, that the back button appears, that the progress dialog opens and closes around updateRelationType, and that voice playback still works once the screen is attached.